The QQ and WeChat login tests check the failure toast right after the click. Once the failure answer arrives asynchronously, after the loading dialog is shown, these checks become unreliable. The tests should wait for the toast. They should also confirm that the failure closes the loading dialog rather than leaving it on screen.

Today the third-party login test in LoginTest asserts "QQ登录失败" and "微信登录失败" on ShadowToast the moment the click returns. That only holds if the failure reaches the screen synchronously. Now the answer probably comes through a chain that hands errors on from another thread, as RetryWithDelay does in RetrofitService. The result is posted to the main looper later, so an immediate assertion can see a stale or null toast. I'll use TestSupport.idleUntil with a condition on the latest toast text. Idling once would not be enough, because the retry delay means the answer may need several loop turns.

I also want to pin down that the failure path closes the loading dialog. After the QQ toast shows, I'll cast the activity to AppCompatActivity and assert there is no fragment tagged "loading". I assume the dialog uses that tag; I still need to check this. The WeChat step gets the same wait. The assertion that login is not finishing stays as it is.